A legacy entity subclass that overrides the deprecated setDefaultValues without calling super quietly skips the base entity initialization. That means it never gets a GUID. Initialization of the base entity should happen no matter how subclasses override setDefaultValues, so such groups still end up with a GUID.

Right now AbstractLegacyEntityImpl.initialize only calls setDefaultValues. The default setDefaultValues is what calls super.initialize(), which is AbstractEntityImpl's initialize. Any subclass that overrides setDefaultValues and leaves out the super call cuts that chain. The existing comment does warn about this, but a comment is easy to miss. The result is an entity with no GUID, probably with other base defaults skipped as well. I'll move the super.initialize() call into initialize itself, before setDefaultValues, and turn the base setDefaultValues into a no-op. With that ordering, subclass defaults can still overwrite anything the base sets, and there is no recursion because initialize calls the superclass version directly. Subclasses that do call super.setDefaultValues now just reach an empty method, so they still behave correctly.

For the test, I'll use an anonymous CustomerGroupImpl that overrides setDefaultValues to only call setEnabled(true), with no super call. After initialize, it should be enabled and getGuid should be non-null. That pins down both that the override ran and that the base initialization happened.